BitmapUtil carries its own private copy of the power-of-two sample-size calculation, and the image download decoder has a separate one. Two copies can drift apart, so a fix in one would not reach the other. The wanted outcome is one shared calculation that both decoding paths use.

BitmapUtil decodes a file in two passes. The first pass reads bounds only. It then picks inSampleSize with a private calculateInSampleSize, which doubles the sample while both halved dimensions stay at or above reqW and reqH. It returns 1 when any input is zero or negative. BitmapDecoder in the imagedownload package has its own private calculateInSampleSize. It starts at 1 and makes the same non-positive check. Its loop body probably matches too, though I still need to read it to be sure. I would rather keep the decoder's copy as the single one than add a third helper somewhere new. So I make it public static, add a doc comment on what it returns, and have BitmapUtil call it and drop its local copy.

The one real risk is behaviour. If the decoder's loop uses a different comparison, BitmapUtil's sample sizes would change, so I must confirm the loops match before removing anything. The OutOfMemoryError handling in BitmapUtil stays. A test should pin the shared method down. It should return 1 for zero or negative sizes, return 1 when the image is already smaller than the request, and return exact powers of two at the boundary where a halved side equals the requested size.